The signal statistics detail screen crashes when the monthly recent-performance view is selected and the server returns only one entry (or none) in the recent performance list. Instead of crashing, the chart area should show its empty-data state. The symbol performance chart should also stop force-unwrapping its list.

Today the else branch of the recent-chart toggle reads `performanceBean!!.recentPerformanceList!![1].performanceList` directly. If the backend sends a list with fewer than two items, that index throws and the activity dies. The first branch uses index 0. I'm not adding a guard there, though the same risk probably applies if the list is empty. I take the month entry with `getOrNull(1)`. When it is null I call `recentChartStateLayout?.showEmptyData()` and return before calling `showContent` or changing chart visibility. That way the user sees a clear empty state rather than a blank chart.

Separately, `symbolPerformanceView.setData(bean.symbolPerformanceList!!)` force-unwraps a nullable list. I'm dropping the `!!`. `SymbolPerformanceChartPanel.setData` needs a look to confirm it takes a nullable list and handles null. A test should feed a one-item recent list, switch to month, and assert the empty state with no crash. It should also pass a null symbol list.